The Android client is full of redundant casts and needless boxing, and the IDE and lint flag them all over the place. RenroraActivity and several adapters and activities cast users to Parcelable before putting them in intents, cast getItem and getParcelable results that are already typed, cast getString results to String, wrap ints in new Integer or Integer.valueOf, and build strings with new String. The noise hides real warnings and makes the code harder to read. We want these cleaned up across the project, with behaviour left unchanged and the code compiling without those warnings.

In this activity, the loop over service keys casts each element from keys.nextElement() to Integer. That suggests keys is already typed so the cast does nothing, but I should confirm it is an Enumeration<Integer>. Both places that set lastServiceId cast getId() to int. Since the same value is compared with != to lastServiceId and with == to 52, getId() probably already returns an int, though I want to check its declared type. If it returned a long, dropping the cast would not compile. Both intent.putExtra("user", ...) calls cast the user to Parcelable. That only makes sense to remove if User already implements Parcelable, and the other files rely on the same fact when they read it back with getParcelable.

So the work is pure cleanup. I remove the casts and the now-unused android.os.Parcelable import, and I rename the loop variable from integer to serviceId so its meaning is clear. The one risk is overload resolution on putExtra. If User implemented both Parcelable and Serializable, the call without the cast would be ambiguous and would not compile. If it implemented only Serializable, it would quietly pick the Serializable overload, and the receiving getParcelable calls would then fail. So I need to check User's declared interfaces before I drop the cast.

The same cleanup goes to the sibling files. In UserAdapter and DmAdapter I drop the Parcelable casts and the Parcelable imports, let autoboxing handle setTag(position), and drop the (String) cast on getString and the (Dm) cast on getItem. In UsersShowListActivity and DmsActivity I let getParcelable's generic return infer User. In UserbarPartial I drop the RenroraActivity cast, which is valid only if the activity field is already declared as RenroraActivity. I also pass plain ints to BackgroundTask.execute, replace new String("Renrora") with the literal, and remove the stray semicolon after the Toast in DmsActivity. UsersShowListActivity's import of User goes away if nothing else there names the type.

There is no behaviour to pin down beyond what already exists, so a clean build is the main check. A worthwhile instrumentation test would launch UsersShowListActivity and DmsActivity with a user extra and assert that the user survives the round trip. It would also switch services and confirm that the title bar updates when lastServiceId differs from the current service's id.